In World18, the table of winning row combinations is a field named `ID`, which differs only by case from the current-frame array `id`. Reading `checkOver` becomes confusing and mix-ups are easy. Please give the table a name that says it holds the accepted solutions, without changing behaviour.

World18 keeps the current frame of each of the three rows in `id`, starting at {2, 1, 5}. It holds the six orderings of 0, 3 and 4 in `ID`. `checkOver` walks the six rows of `ID` and compares each entry with `id[0..2]`. When a row matches, it disables every frame so taps stop changing `id`. The two fields differ only by case, so every comparison reads as `ID[i][k] == id[k]`. That is hard to scan and easy to get wrong when editing. I'm renaming the table to `solutions`, since that is what it is. I'm leaving `id` alone because it is probably touched in more places, such as the tap handlers.

Case-only naming is the only problem, so renaming one side is enough. The field doc comment that says the start values match no entry of `ID` needs the new name too. Behaviour should not change: same six entries, same loop bound of 6, same comparisons. Other code that reads `ID`, inside this class or elsewhere, still needs a search. A test would check that {2, 1, 5} does not finish the level and that each permutation of 0, 3 and 4 does.